The shared analytics and web-link helpers now take the Context as an ordinary first argument instead of being called on a Context. The voucher code adapter still uses the old style, so it no longer builds. It should compile again and log the same events and open the same fair-use page as before.

In the voucher adapter, the header click hides the keyboard and calls toggleCollapsedState(). It then logs event_load_account_voucher_close or event_load_account_voucher_open, depending on isCollapsed, by calling logAnalyticsEvent on itemContext. The fair-use terms click logs event_load_account_voucher_fair_use the same way. It then calls launchWebUrlIntent on it.context with the url_evtera_fair_use string. With the helpers taking the Context as a parameter, those receiver-style calls probably no longer resolve. I could keep thin extension wrappers, but that leaves two ways to call the same thing, so I'll update the call sites to pass the Context directly.

Nothing else should change. Logging still uses itemContext and the URL launch still uses it.context. The log still happens before the launch, and the open/close choice still reads isCollapsed after the toggle. The same rewrite is needed in the checkout, service checkout, balance, history, reload and payment adapters. There, setCollapsed and setActionBarTitle replace property assignment. A test should click the header twice and check that open and close are logged in turn. It should also check that the terms click logs the fair-use event and opens the fair-use URL.